The GPS car type service doesn't fit the car type entity. Its search filters on a car number column, it maps query results oddly, and update() loads and modifies a GpsCar instead of a GpsCarType. Car type records need to carry a code and a name so that type management reads and writes the right fields.

Today the entity has cgrq, djrq, gpsid, mfsCode, order_num and the other fields, but no code and no name. The service that manages car types works around that gap. Its search filters with "car_No like ?". Its update() fetches a GpsCar and copies the type's name into setCarNo and the order into setOrder_num. So editing a type actually edits a car record. To fix this, the service needs to search on a name column, put the fifth result column into the note, and update a GpsCarType through setName and setOrderNum.

On the entity I'm adding code and name as plain String fields with getters and setters, in the same style as mfsCode and gpsid. I'm not adding any mapping annotation, so they probably map by default to columns called code and name. I still need to check that those columns exist in the table. A test should confirm that a carNo filter matches a name substring. It should also confirm that update() changes name, orderNum and db_status on the type, and that it does nothing when the id is invalid.